The mini statement adapter is typed against RecordDetails. That name says nothing about what a row holds, and it no longer matches the element type that the mini statement screen and the KYC list hand around. The adapter should accept the mini statement item type those callers now use, so the screen compiles and shows its rows as before.

MiniStatementAdapter keeps the caller's list itself, not a copy, in its public items field. Its constructor takes an ArrayList<RecordDetails>, and each row binds one record to list_row_ministatement. FragmentMiniStatement.showTransactions now receives an ArrayList<MiniStatementItem> and passes it along. The KycAdapter is also built on MiniStatementItem. With RecordDetails still in the constructor, the call site no longer type-checks. I could write a converter or keep both types, but that would mean copying each row into a second class. It would also break the current behaviour where later changes to the caller's list appear on the next notifyDataSetChanged.

So I change the field, its initializer, the constructor parameter and the class comment to MiniStatementItem. The row binding stays the same: a "null" string shows as a bare dash, and any other value shows after "- ". I still need to check getView's casts and any other RecordDetails references. A test should bind a list holding a "null" value and a real value and check both renderings. It should also check that editing the passed list shows up after notifyDataSetChanged.